The coroutine body classes, including the payment fetch one, declare their interface, continuation and scope through names like wq0, xy and n00. Nobody reading these signatures can tell what they are, and tooling cannot connect them to the coroutine APIs they really are. I want these classes written against the standard Kotlin two-argument function, continuation and coroutine scope types. Their behaviour, including how the request kind picks between payment history and payment methods, must not change.

PaymentFetchCoroutine extends rg2 and implements wq0. Its constructor takes an xy continuation and passes it to super with arity 2. create returns an xy, and invoke casts its first argument to n00 and its second to xy before it calls create and invokeSuspend with er2.a. The requestKind switch is simple: 0 fetches the history, and any other value is carried into the copy as 1. None of that logic needs to move. Only the type names in the signatures and casts are the problem. I could give wq0, xy and n00 readable local names, as ReconnectingNotifier did with SuspendFunction2 and CoroutineContinuation. But that still hides the real types, and ReconnectingNotifier is being switched to Function2, Continuation and CoroutineScope along with this class, so I will use those imports directly.

The same change applies across AccountRequestWorker, CompleteRegistrationTask, AuthScreenEffects and probably other rg2 subclasses, so they stay consistent. rg2 itself and er2.a stay as they are. I still need to check that rg2's create signature matches Continuation in and out, or the @Override annotations stop compiling. I also need to check that every caller constructing PaymentFetchCoroutine passes something typed as Continuation. If n00 or xy are not really those types at runtime, the new casts in invoke would throw ClassCastException. A test should call invoke with a real scope and continuation for requestKind 0 and for a nonzero kind, and confirm each reaches the right request path. It should also confirm that create keeps 0 as 0 and turns other kinds into 1.